The media download call no longer fits the shared API result type: it returns an untyped result while other API classes now return typed ones. Its host is also chosen through an unclear helper using the media URL. Downloads should return typed bytes and go to the same upload host the upload block uses.

Right now `downloadMedia` declares a bare `ApiResult` and builds `ApiSuccess` with a `data` argument. Inside the `url` block it calls `f(urlManager.resolveUrls().mediaUrl)`. It is unclear what `f` does to the builder. Other API classes, such as `ErrorApi` and `UploadIxveNiaApi`, already declare the result type with a parameter, so this method should say `ApiResult<ByteArray>`. The success wrapper probably takes the payload under a different name now, so the constructor call has to follow. `UploadUrlBlock` now assigns `url.host` directly from `uploadUrl` instead of calling `f`. I'll do the same here so both paths to the media backend use one host, resolved at call time, rather than keep a helper whose effect is hard to read.

Assigning `host` only works if `uploadUrl` is a bare host name. If it carries a scheme, port or path, the request URL breaks, so the provider's values need a look. The comment above still mentions `f` and the media base URL, so it needs updating too. A test should check that the request targets the host from `resolveUrls().uploadUrl`, with path `file/` and `location` in the query. It should also check that the response bytes come back inside the typed success result.